The gift menu screen lists menus and knows its categories ("전체", "COFFEE", "DESSERT"), but the row of category choices never appears. The category row type in the gift order adapter is still set aside, and the data-binding mapper has no live entry for the category row layout. Users therefore cannot pick a category by tapping. The only way to filter today is to set the selected category in code. The wanted outcome is visible category rows, with "전체" checked at first. Tapping a row should check it and narrow the menus to that category.

Right now the mapper's lookup table lists item_gift_menu_division inside the commented block of layouts whose binding class is not yet in the build. Its branch in the view-creation switch sits in that same block and would construct an ItemGiftMenuDivisionBinding. So the id never resolves, and inflating that layout through data binding cannot produce a binding. On the adapter side, viewType 3 is also set aside, in both creation and binding, and so is bindMenuItem. The fragment refreshes the menu list but never hands categories or the current selection to the adapter. The only test that filters does it by writing selectedCategoryState directly.

The root cause is that this part was parked until a binding existed. That binding now exists in GiftMenuCheckBinding, which already does the compare-and-set on the selected category when a row is clicked. The fix is wiring. I move the lookup entry for item_gift_menu_division out of the commented block into the active section next to the P10 type-division entry. I also add a live switch case that checks the tag "layout/item_gift_menu_division_0" and returns a GiftMenuCheckBinding, and I drop the stale case from the commented block. I considered writing a separate ItemGiftMenuDivisionBinding as the parked code suggests. I reject that, because GiftMenuCheckBinding already carries the text and checked fields and the click handler. A second class would just duplicate it. The invalid-tag exception keeps the same message as the other cases.

Other pieces must move with this. In the adapter, I uncomment bindMenuItem and the viewType 3 branches. Its dirty-flag writes have to use the binding's mDirtyFlags name, and requestRebind must be reachable, so GiftMenuCheckBinding gets a public override. The binding should write to the state flow exposed by getSelectedCategoryState and use compareAndSet. It should show the division text itself rather than translate it through CategoryNames. The fragment has to push categories into the adapter when they arrive and push the selected category as it changes, observed as LiveData. The fragment's view model likely needs to be visible to the test.

Edge cases need care. The checked state compares the row's string to the selection with equals called on the row, so a null selection gives unchecked instead of a crash. The comparison is case-sensitive, so "COFFEE" must match exactly. The binding bits and property ids must stay paired with the binding's fields, or the rebind skips the change. The fragment's two updates each pass only one side, categories or selection, and I should check that the defaulted call keeps the other side as it was.

The test should wait until the category list holds three items, then measure and lay it out. It should read each row as a CheckedTextView and assert the texts match "전체", "COFFEE", "DESSERT" in order, with the first row checked. Clicking the third row should leave one filtered menu, "치즈케이크 선물". That proves the mapper returns the right binding and that the click reaches the view model.